The help screen's binding class falls short of the other binding classes. The included list is reachable only as `includeList`, not also as `list`. Its click proxy field is named differently from the others, and there is no way to read the proxy back. Callers expecting the usual shape cannot compile.

Right now `ActivityNewUseHelpBinding` holds the included layout only as `includeList`. It stores the `HelpActions` proxy in a protected `clickProxy` field and offers only the abstract `setClickProxy`. The other binding classes in this package, such as the fragment house-photo and buyer-show ones, keep their click proxy in `mClickProxy`, and each pairs its setter with a nullable getter. Code written against that convention probably reads `getClickProxy()` and refers to the included list as `list`. Here that code has nothing to call.

I'll rename the field to `mClickProxy` and add `getClickProxy()` returning it. I'll also add a `list` field assigned from the same `includeList` constructor argument. Keeping `includeList` avoids breaking existing references, so the constructor signature stays as it is. Because the field is renamed, I still need to check that the concrete implementation of `setClickProxy` assigns `mClickProxy` and not the old name. A test should confirm that `list` and `includeList` are the same instance and that the getter returns whatever was last set, including null.